The itinerary presenter has naming that does not follow the project's Java conventions. Its constructor parameter is `DataManager`, capitalised like the type it holds. The relations loop uses a one-letter variable `b`. A throwaway local `sl` holds the slug. This makes the code harder to read and review. The names should be cleaned up so the code reads clearly, with no change in behaviour.

Right now `ItineraryPresenter`'s injected constructor takes a parameter named `DataManager`, which shadows the type name and reads like a static reference. In `getItineraryFromSlug` the reduced slug is stored in a local `sl` that is used exactly once before `fetchItineraryBySlug`. The loop that gathers category place ids after sorting by order names each element `b`. I'll rename the parameter to `dataManager`, rename the loop variable to `relation`, and pass `DeepLinkUtils.getSlugFromLink(slug)` straight into the fetch call. A better-named local would also work, but the call is short and the comment above already explains why the slug is reduced. None of this touches control flow, sort order or the data being fetched.

The generated `ItineraryPresenter_Factory` repeats the capitalised parameter in `newItineraryPresenter`, so it gets the same rename to keep things consistent. `PlacePresenter` has the same kind of clutter: the locals and lambda parameters `mSlug` and `mPlace` look like fields. Those become `slug`, `places` and `mappedPlace`. Since this is pure renaming, existing presenter tests should pass unchanged. At most, a check that slug fetches and the ordered place ids stay the same is worth keeping.